The hit-policy executors take a DecisionHitCalculator but name the parameter userInputMap. That suggests a raw map of user inputs, when it really decides whether a rule input is hit. The name should say what the object does, so readers of the interface and implementations aren't misled.

In DecisionRuleOrderHitPolicyExecutor.execute, the second parameter is a DecisionHitCalculator, and the only thing the loop does with it is call isHit on each DecisionRuleInput. If that returns false, it clears any partial hits for the rule. The name userInputMap reads like a leftover from when a plain map of inputs was passed. It hides that the object answers hit questions itself. I'm renaming it to hitCalculator, which matches the type and its single use. I'm not changing the type or adding a wrapper, because the behaviour is already right and only the naming is off.

This is a pure rename with no logic change, so the loop, the clearHits call and the result construction stay the same. For consistency the same rename goes on the DecisionHitPolicyExecutor interface and the first-hit and unique executors, including the unique executor's forwarding call. Other implementations or Javadoc that mention userInputMap probably need a look too. Existing tests should pass unchanged.